The web search screen cannot run a search yet: the Go button and the keyboard Search action are still wired to the old signup submit. Typing a query and searching should load a page of results into the card, show a problem line on failure, and allow moving to the next page.

loadTextCoroutine already does what a search needs. It reads the input, calls viewModel.sendText with the page index, and clears loading before either branch, so success and failure both end the spinner. It then fills the page count, result and error states, with a fallback message for failures. The trouble is that it is private to this file, and the search card's submit logic lives in a separate file of the same package. I could copy the body there, but two copies of the result and error handling would drift apart. Making it public would expose a screen helper outside the module. Marking it internal keeps it within the module and lets the new caller reuse it unchanged.

The caller has to reject a blank query and refuse a second search while one is running. It also sets the searching flag and clears the problem before launching on the card's scope. KeyboardDoneAction and SignupSubmitAction move from CallScope to CoroutineScope and call the search submit: mode 0 searches the first page, and mode 1 the page after the one shown. Argument order needs care because the overloads differ only in parameter order. Tests should check that a blank query never reaches sendText, that searching always ends false, and that either results or a problem are set. They should also check that the busy text is probably what shows when the fallback path is taken.